Several stages still refer to their texture atlases by the bare numbers 10100 and 10000, even though sounds are already referenced through named keys such as HanafudaResource.SOUND_CLICK. Texture references should use named keys too, so the code reads clearly and the ids cannot drift apart between the stages that register a texture and the calls that look it up.

Right now ResultStage registers texture 10100 with putResourceKey and later calls findDrawable(10100, "btnback1") and findDrawable(10100, "btnback2"). Its sound registration already goes through HanafudaResource.SOUND_CLICK. The comment explains that the registered keys must match the lookups. With a raw literal in each place, a typo in one of them would probably only show up at runtime as a missing drawable. The fix is to give both atlases named constants in HanafudaResource, TEXTURE_IMAGE for 10100 and TEXTURE_FUDA for 10000, following the pattern SOUND_CLICK already sets.

The numeric values must stay exactly the same, so only the spelling changes and not the behaviour. I also have to cover the other stages. SettingStage, HelpStage, BtMatchStage, LanMatchStage and GMatchStage all use these literals in putResourceKey and findDrawable calls, and BtMatchStage, LanMatchStage and GMatchStage also use them in findPatch and findRegion calls, including the calls made through TextureManager.getInstance(). The comments that still say "10100" and "20000" are now stale and need a second look. A test should confirm that each stage still resolves btnback1, btnback2, frame_e, frame_b and comicon from the registered key.